The lottie and image loading code builds every ResponseInfo with bare status numbers: 0 for success and 1 for failure. A reader has to know the convention to tell which is which, and a mistyped digit would compile without complaint. The use cases and the HTTP lottie and image requests should state success and error through the status names the requests library already provides. Behaviour must not change.

GetRemoteLottieUseCase emits ResponseInfo(1, null) in three places: when the lottie has no file, when any image entry has a null name or bitmap, and when the JSON data is null. It emits ResponseInfo(0, ...) with LottieUtils.from(data, images) when the data is present. The meaning of those numbers lives only in comments elsewhere, such as the "aborts with code 1" note in HttpLottieRequest. I'll import com.briletec.requests.Response and pass Response.SUCCESS and Response.ERROR instead. I'm assuming those constants map to the same values the literals used, which is probably the intent since ResponseInfo accepts them directly. That mapping still needs a quick check in the library.

The same literals appear in HttpLottieRequest, in the bitmap cache hit in HttpImageRequest2, and in every send in GetAvatarUseCase, so I'll convert those together to keep the codebase consistent. Comments that mention "code 0" or "code 1" stay accurate as long as the values match. No control flow changes. A test should confirm that a lottie with a null file, or with null data, yields an error status and null data, and that valid data yields a success status.